The learning record list misbehaves in three ways. Pull-to-refresh after reaching the end still acts as if nothing more can load. Delayed UI updates after deleting records can run once the screen is gone. A failed delete leaves the selected items still checked. Refresh should page again normally, late callbacks should do nothing once the view is detached, and a failed delete should reset the selection.

Right now `refresh()` calls `loadRecords(-1, true)` to start paging again from the first page. It leaves `noMoreData` alone, though. So once the list has hit the end, a refresh probably still treats the list as exhausted and blocks further loads. I'll reset `noMoreData` to false inside `refresh()`, before the load starts, so a fresh load begins from a clean paging state. In the delete success path, two `AppHelper.postDelayed` runnables call into `view`, one to call `setHeaderView` for each checked view and one to prune and redraw `view.getItems()`. If the presenter is detached before they fire, `view` is probably null by then and they would crash. I'll make each runnable return early when `view` is null. Fully cancelling the posted runnables would be the other option, but that needs a handle the helper may not expose.

In the failure branch, the code currently dismisses loading, logs the error and shows "删除学习记录失败，请检查网络". The checked selection stays in place, so the user is left with a stale selection. Calling the existing `clearChecks()` there resets it. Tests should check three things. A refresh after the end of the list allows loading again. Detaching the view before the delay fires causes no crash. After a failed delete, nothing is left checked.